When the same aggregated lookup table builder factory hands out more than one builder, for example for parallel or repeated evaluation of a GROUP BY query, every builder works on one shared set of aggregate instances. Their running state gets mixed between builders. When any one built table closes, it closes aggregates the other builders are still using. The results are wrong or the query fails. Each builder should own independent aggregate state, and closing one resulting table should affect only that builder's aggregates.

Right now the factory's constructor calls initAggregates once on the aggregate definitions and sort type and keeps the resulting ObjectIntMap<Aggregate> in mAggregates. Each call to get(CancelHook) passes that same map into a new AggregatedBuilder. That map feeds SolutionInserters.aggregate, which probably accumulates state in the aggregate objects. In build(), the lazy table's close callback walks mAggregates and closes every aggregate. The comments even say the instances are shared across builders and not owned by any one of them. So two builders from one factory interfere twice: they accumulate into the same aggregate state, and the first table to close tears down the aggregates the others still depend on.

The fix is to keep the raw inputs, the Map<Integer, Aggregate> definitions and the SortType, in the factory. initAggregates then runs inside get(), so each builder receives a fresh map. The builder keeps its own reference to that map, and its close callback closes only what it owns. One alternative would be reference counting on the shared instances, so they close only after the last table is closed. That fixes the close problem but not the mixed accumulation, so it is not enough. Another would be to reset the aggregates between builders, but that cannot work when builders are alive at the same time.

Some points need care. The per-builder state depends on initAggregates actually producing new Aggregate objects. I need to check that it creates or copies instances rather than wrapping the definitions passed in. If it reuses them, the definitions themselves must be copied. The cost is one initialization per get() call rather than per factory, which should be cheap compared with the aggregation work. I also need to check whether any other code reads the factory-level mAggregates field, since it goes away.

A test should take two builders from one factory and feed them disjoint solutions. Each resulting table should report aggregates over only its own input. Closing the first table must leave the second readable and correct. Closing a table should also close exactly the aggregates of its own builder.